On ButtonSemicircle, changing the semicircle style or the stroke width after the view has been drawn has no visible effect. The view keeps drawing the old shape with the old stroke. Setting the text only shows up when something else causes a redraw. These setters should update the view right away, so that changing them at runtime behaves as callers expect.

Right now onDraw builds mPath once, from the size measured at the first draw. After that the cached path is reused. setSemicircleStyle and setStrokeWidth only store the new value in a field. mStrokePaint keeps its earlier width, mPath keeps the shape it was built with, and none of the three setters, setText included, calls invalidate. A runtime change is therefore either ignored or held back until an unrelated redraw.

I'll make each setter do its own work instead of reworking onDraw into a rebuild-on-every-frame scheme. setStrokeWidth pushes the value into mStrokePaint. Both setStrokeWidth and setSemicircleStyle call getButtonPath, but only when mPath is non-null. If nothing has been drawn yet, the first draw still builds the path from the measured size, so I avoid building it before the view has a size. All three setters call invalidate. Size changes after the first draw are still not handled, and the onDraw doc comment has to be updated to say exactly that.

A test should check three things. After a draw, changing the style or stroke width gives a different path and a different paint width. Calling either setter before the first draw does not build a path early. setText causes a redraw.